Several data binding classes, including the invoice details binding, declare their observable locals with a type called `jc` and read values through a method called `d()`. Neither name says what it is, and the view model fields these bindings read are the data binding library's standard observable field type. The bindings should use that library type and its normal getter directly. Today the code is hard to follow and fragile to build against the view models. After the fix, the displayed text, visibility and registration behaviour must stay exactly as they are now.

Right now, every per-field block in executeBindings works the same way. It checks a dirty mask, pulls a field off the view model into a local typed `jc`, calls updateRegistration with a fixed slot, and reads the value with `field.d()` cast to String. The attachments block casts to List instead. This covers note, termsAndConditions, actionBannerText, customFieldValue, invoiceDate, attachments, activityId, infoText, actionBannerLink, dueDate, shippingAddress, customFieldLabel, shippingInfo, infoBannerText and reference. The two longer-lived locals, primaryNameField and secondaryNameField, are declared as `jc` at the top of the method and read with `d()` in several places. That includes the late recompute of secondaryNameHidden and the secondaryNameGone block near the end. What `jc` and `d()` actually are is unclear from the names.

The data binding runtime registers these fields through updateRegistration. The view model fields are very probably declared as the library's observable field type, so the bindings should name that type and call its plain get(). I'll import androidx.databinding.ObservableField next to the ObservableBoolean import that is already here. Then I'll swap the local types and every read over to it. I'm not adding a wrapper or keeping `jc` as a local alias. Either one would keep an opaque layer between the binding and the library, and that layer is the whole problem.

I'm keeping the raw ObservableField type and the explicit casts rather than moving to generics like ObservableField<String>. Typing each local would need a look at the declared element type of every view model field, and a mismatch would turn a silent cast into a compile error across many blocks. The raw form matches what the other bindings in this change use, so the edit stays mechanical. The one place generics already appear is MakePaymentBinding.onChangeAmount, which takes ObservableField<BigDecimal>, and I'll follow that.

Behaviour has to stay identical. Dirty masks, registration slot numbers (2 through 37) and the null handling all stay the same. A null view model still gives a null field, and a null field still gives a null value. The subtle spot is the block that recomputes primaryName and secondaryName before comparing them with StringUtils.equalsNullSafe. With a null field it keeps whatever the earlier blocks left in the locals, and only the read call changes there. The same holds for the secondaryNameGone path, which still re-registers slot 31 before reading.

This type swap also has to happen in the other bindings. InvoiceNoteBindingImpl reads secondaryStore text, ConfirmationFormBinding reads status and amount text, and MakePaymentBinding reads remainingFlag, specificFlag and amountValue and has onChange handler signatures. In MakePaymentBinding the Boolean reads still go through ViewDataBinding.safeUnbox, so a null still becomes false. The view model classes and any other binding that still uses `jc` or `d()` need a look so that nothing is left half converted.

A test should bind a view model with known field values and check the rendered text and visibilities. It should then set a new value on one field, for example note or dueDate, and confirm that only that view updates after the rebind, which proves the registration still fires. It should also check that a null view model and a field holding null both render as empty without crashing. For the name logic, equal primary and secondary names should hide the secondary name. A blank secondary name should set secondaryNameGone. A change to only the secondary name should still recompute the comparison correctly.